The monthly report screen (the activity handling MonthlySalesList and MonthlyPurchaseList) is hard to read because several variables have meaningless or misleading names. The back arrow and title view are called imageView22 and textView22. The search icon is called imgadd. The inflater field is called itemedit. The request URL is called uu. Anyone maintaining this screen has to trace each one back to its lookup to learn what it is. Please give these variables names that say what they hold. Behaviour, layouts and network calls must stay exactly as they are.

The activity looks up its action-bar views by identifier name. "imgBack" goes into imageView22, "action_bar_title" into textView22, and "imgsearch" into imgadd. So the search button carries a name that suggests an add action. The field itemedit is a LayoutInflater that inflates the datewindow2 dialog layout; it has nothing to do with editing items. In the request method, the URL with spaces replaced by %20 is stored in uu and then passed to the StringRequest. None of these names tells a reader what the value is, and imgadd and itemedit actively mislead.

The fix is a pure rename. The back and title views become imgBack and txtTitle. The search view becomes imgSearch, which matches the resource name it is looked up by. itemedit becomes layoutInflater, and uu becomes requestUrl. txtTitle fits the existing txt prefix used by txtGroup, txtTotal and txtNamehead. I considered turning imgBack and txtTitle into fields like txtNamehead, or switching to R.id constants instead of getIdentifier. Either would be a behavioural or structural change, though, and this task is only about readability, so I keep the getIdentifier lookups and local scope as they are.

The one edge to watch is scope. itemedit is an instance field, so before renaming it I have to search the whole class for other uses: an anonymous listener or another method may reference it. Every reference must move to the new name, or the build breaks. A local named layoutInflater must not shadow the field anywhere it matters. The locals imageView22, textView22, imgadd and uu appear to be used only in the lines around them. The title text ("MonthlySales" and "MonthlyPurchase") and the "sales entry : " log message must stay byte-for-byte the same. The new local names also must not collide with existing fields. A field named imgBack or requestUrl would be shadowed silently, so I need to check the field list for those names.

There is no logic to unit test here. The check is that the project compiles and that the screen behaves as before. For both report types, the title should show the same text, back should still close the screen, search should still open the date dialog, and the logged URL should be the same encoded string as before.